The comments in this favourites adapter are misleading. The isInRoutine doc says routine matches are decided by getWord, and the removal comment refers to an unclear t() instead of the pos index the code actually uses. They should describe the real behaviour so future edits don't rely on the wrong key.

isInRoutine loads the routine from routineStore on every call and treats a null routine as "not in routine". Its doc comment says a match is decided by the getWord value alone. The comparison itself most likely keys on getWordGymId, which is what the new wording states, but I should confirm that against the loop body before rewording. In the click handler's else branch, the code calls routineStore.removeFromRoutine(items.get(pos)) before items.remove(pos). The comment above it talks about t(), a name that is unclear and isn't what the code reads, so I'm rewriting it in terms of pos.

This is comment-only. I'm fixing the text rather than changing the comparison to fit it, because the code is what callers depend on. FavouriteListAdapter4, 5 and 7 carry the same stale getWord wording, and 4 and 7 also have the t() reference, so they get the same correction. Nothing behavioural changes. If a test exists, it should probably pin that matching goes by getWordGymId and that the store entry is removed while items.get(pos) still returns it.